The view binding classes for the `com.miderio.material` resources do not compile. They import and reference `R$layout` and `R$id` as if they were standalone classes, and those names do not resolve from Java source. Every binding that inflates a layout or looks up a child view fails to build, which blocks the module. The bindings should build and refer to the same layouts and ids as before.

Today each binding imports `com.miderio.material.R$layout`, and `ActivityOriginalVideoListBinding` also imports `R$id`. They use these for `inflater.inflate(R$layout.activity_original_video_list, parent, false)` and for the `id = R$id.contentsProject` and `R$id.tabs` lookups in the missing-id block. The generated resource class exposes layouts and ids as nested classes of `R`, and source code reaches them through `R.layout` and `R.id`. The dollar-sign form is unclear here, and the compiler does not accept it as an importable type. The simplest fix is one `import com.miderio.material.R;` per file and dotted references everywhere. Importing `R.layout` and `R.id` separately would also work, but a single `R` import covers every nested resource type and reads the usual way.

The same edit applies to every binding that references these names, and the other binding files need a search for `R$string`, `R$drawable` and similar forms too. I also need to check that no file imports `android.R` alongside it, which would clash. Runtime behaviour should not change: the same layout is inflated and the same ids are checked. A test should pin down that the module compiles, that `inflate` returns the expected root, and that `bind` still reports the missing id by name when a child such as `tabs` is absent.